CoinCounter still talks to the runtime through the project's own wrapper types. It casts to ComposerImpl, uses Modifier2, ColorKt, ScopeUpdate and ComposerEmpty, and reads composer fields directly. Other composables in the codebase are moving to the standard androidx Compose runtime and UI types and to the kotlin.jvm function interfaces. CoinCounter needs to compile against those too. Its behaviour should not change: the same skipping, default handling, node creation, remembered values and restart scope. Otherwise it falls out of step with its callers and blocks retiring the wrapper layer.

Right now CoinCounter takes a Composer but immediately casts it to ComposerImpl. It reaches into that implementation's fields: `inserting`, `compoundKeyHash`, the `block` field on the ScopeUpdate returned by endRestartGroup, and the ComposerEmpty.Empty sentinel. Modifiers are typed as Modifier2, the colour read from ContentColor.local is cast to ColorKt, and the layout pieces come from Row, Sizes, Horizontal and Alignments. None of that lines up with the androidx types the neighbouring screens now use. So the signature taking a Modifier2 and the cast to ComposerImpl both have to go.

I'm moving everything to the public androidx surface. The parameter and all locals become androidx.compose.ui.Modifier, and the composer is used through the Composer interface. Field reads turn into accessor calls: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, since only identity is compared. The restart lambda goes through ScopeUpdateScope.updateScope instead of assigning a field. Function0 and Function1 come from kotlin.jvm.functions. The colour read becomes Color. For layout, size goes through SizeKt.size, the measure policy through RowKt.rowMeasurePolicy, and the alignment through Alignment.Companion.getCenterVertically().

The group calls need the most care, because the old API folded several meanings into one call. endReplaceableGroup(false) closes an ordinary replaceable group, so it becomes endReplaceGroup(). The final endReplaceableGroup(true) at the end of the row is really closing the node opened by startNode, so it must become endNode(). If I map it to endReplaceGroup, the slot table would be unbalanced. skipCurrentGroup becomes skipToGroupEnd in both places it appears. shouldExecute takes its arguments the other way round on the public interface: the "parameters changed" boolean comes first and the dirty flags second. I keep the expression itself, `(0x492493 & dirty) != 4793490` with `dirty & 1`, and only swap the order. The withBackground branches keep their own group keys, 2037364727 and 2037699310, and the colour block keeps 95728832, so the slot layout does not shift when the flag toggles.

Some things I'm deliberately leaving alone. RowMeasurePolicy, PersistentHashMap, ComposedModifier.materialize, ComposeNodeOps, ComposeUtils and PaddingModifiers stay on their current imports for now. Whether they accept the androidx Modifier and Composer probably needs a look rather than an assumption. The local `start` is now declared as the foundation Arrangement but still reads through the imported Arrangement's INSTANCE. I need to check that assignment compiles. ComposeNode.Companion becomes ComposeUiNode.Companion, and I should confirm ComposeNodeOps.constructor still matches it. TextLogger.renderText, xc_2.a and CoinCounterRestart receive the new Modifier and Composer types, so their signatures may need to follow.

The edge cases live in the bitmask handling, and it must not move. The defaults path still clears the slot bits, using 0x70 for modifier and 0x380000 for color. The colour check still treats 16L as unspecified and falls back to content.primary. The click callback is still rebuilt when `(0xe000 & finalDirty) == 16384` or the slot holds the empty sentinel. The formatted count is rebuilt when `(finalDirty & 0xe) == 4` or the sentinel is present. Because identity against getEmpty() drives both remembers, I have to use the runtime's own sentinel. A look-alike object would never match, so the values would only be built when their slots report a change.

A test should render CoinCounter, recompose with the same count, and check that the node is reused and the formatted text is not recomputed. It should then change count and confirm it is recomputed. Toggling withBackground should not disturb the group structure. Leaving color unspecified should fall back to the theme colour. Finally, invalidating the scope should re-run the function with the original changed and defaults values through the restart lambda.